When an interest is toggled on the profile, the list operations are done through opaque helpers with unclear names (s0, C0, v0). That makes it hard to see that a deselected interest is removed and a new one is appended with the list capped at five. The code should use readable standard collection operations, and the behaviour should stay exactly the same.

In case 5 of DeferredUpdate, the target is cast to the interest string and the value to the profile state. When flag is set, the interest is dropped from Profile.interests. Otherwise it is appended, and the result is truncated to the first 5 entries. The list then goes into Profile.copy and AppState.setProfile. The calls through c7.n_2 have names that say nothing, so a reader has to guess which operation is minus, plus or take. The same helpers appear in other classes, where they are being replaced with kotlin.collections.CollectionsKt equivalents. I'll follow that approach here rather than invent local wrappers. That means importing CollectionsKt and using minus, plus and take.

The semantics must not shift. minus removes only the first matching occurrence. take(…, 5) keeps the first five, so appending to a list that already holds five interests drops the new one. Plus does not deduplicate either. A test should pin all three behaviours: removal, append under the cap, and append at the cap leaving the list unchanged.